In the remedial exam screen, the download-status check reads the "downloadstatus" column into a local named IdUjianSerta. A comment is needed to explain that it isn't an exam-participant ID. The variable should say what it holds, so the code is easier to read and less likely to be misused.

When the cursor has a row, the code sets tag.DownloadStarted to 1. It then reads "downloadstatus" into an int called IdUjianSerta and "confirmstatus" into ConfirmStatus. Only when both equal 1 does it set the label to a check mark and tag.LocalDownloadStatus to 1. The name IdUjianSerta looks like an identifier for a participant's exam, so a reader could easily confuse it with a real ID elsewhere. The comment above it exists only to correct that.

I'll rename the local to DownloadStatus and drop the comment, since the name now explains itself. I'll keep the comment about needing both flags. Behavior stays the same: the same column, the same condition, and DownloadStarted is still set for rows where the flags aren't both 1. The variable is local, so nothing else in the file has to change. Existing checks on the label and tag fields should still pass without any change.